The null checks and equality comparisons in our composable functions go through a helper class whose name is a long, meaningless string that reads like an audio decoder event dispatcher. Anyone reading `SkuDetailsResult.read`, `TextChip`, `RadioButtonItem` or the profile image code has to stop and guess what that call does. Every call site should instead refer to the helper by a name that plainly says it holds Kotlin-style intrinsic checks. Behaviour must not change. The point is to make these files readable and reviewable, which matters because the same calls appear across many components.

Today every composable here begins by passing its required parameters, such as `tag` in `read`, to a static `IconCompatParcelizer(Object, "")` on the class `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. A second `IconCompatParcelizer` overload takes two values, and the compound-key block negates its result to decide whether to write `compoundKey` back, so it acts as an equality test. There is also an `AudioAttributesCompatParcelizer` call on the default gravity just before the remembered state is built. The methods work. The trouble is that the owning class name tells the reader nothing and wrongly suggests audio code.

I'll point every call site at a class named `KotlinIntrinsics` and keep the method names exactly as they are. Renaming the methods as well would be tempting, but it would widen the change to every overload and every caller in a project where this helper is used very widely. A class-level rename is mechanical and easy to check. I could also inline the null checks as plain Java, but that would change the exception type and message, and the two-argument overload would still need its equality behaviour kept exactly.

The call sites span many files: `SkuDetailsResult`, `TextChipKt`, `RadioGroupItem`, `ProfileImageUi`, `ComposeContentWriter` and others. The helper class itself needs its declaration renamed, or an equivalent must exist, so everything still compiles. Any imports, or reflection and keep rules that use the old name, still need a look. A test should confirm that passing null for a checked parameter such as `tag` still throws as before. It should also confirm that the key write-back still happens only when the stored value differs or the first check is true.